The floating window's public entry point on SuspensionManager is called `show2`. The "2" suffix means nothing and makes callers guess whether some other show variant exists. Give the method a plain name and keep all callers and tests working as they do today.

`SuspensionManager.show2(boolean full)` creates `sus` when it is null, using the activity from `AccountProvider` if `ActivityChecker` considers it valid. The doc comment on the `instance` field mentions `show2` as the place where `tip` is created together with `sus`. The suffix suggests there is a first version, but there is probably none. A caller reading `getInstance().show2(true)` can't tell what the 2 is for. I'll rename it to `show` and leave the body and signature alone, so the behaviour doesn't change. Keeping an old alias seems pointless because every caller is inside the project.

The `boolean full` parameter stays as it is. The doc comment about `tip` not being cleared in `detach` needs updating to the new name. The calls in `RecordContainerManager.startRecording` and in the delayed runnable that passes `needsDynamicLoad` must move to the new name, and so must the `SuspensionTest` calls with `true` and `false`. I still need to search for any remaining `show2` callers. The existing tests already cover the behaviour: `isShowing`, the button hidden, the guide bubble on first show, and the dock commands. They should pass unchanged after the rename.